The list filter (FilterUtil) and the workflow condition matcher (ConditionUtil) each hold their own copy of two rules. One is how a comma-separated condition value is split and how the signed-in-user mark is replaced with the current user's id. The other is how a date value maps to a [from, to) range: a single day, or the current day, week, month, quarter or year, or last year. The copies can drift apart, so a saved filter and a workflow condition could read the same value differently. I want a single definition that both places use, with no change to current filter results.

Right now FilterUtil builds its SQL in two ways. For a non-date field it splits the value on commas, replaces CURRENT_USER with userId, and passes the list to getCondition. For a date or time field it calls getDateCondition. That method first works out from and to. CD, CW, CM, CQ, CY and LY each get their own period, and any other value is parsed as a day running to the next day. It then turns the operator into SQL. LTE and GT use to, LT uses from, NE gives an "or" of both bounds, and every other operator gives a half-open "and". ConditionUtil has a private getValues that does the same split and replace. Its isDateMatch repeats the whole period calculation line for line.

My plan is to pull the period calculation out of getDateCondition into a public static getPeriod(String value) that returns a Date[] of {from, to}. I also add a public static getValues(String value, String userId). getDateCondition keeps the operator-to-SQL mapping exactly as it is and takes its bounds from getPeriod. ConditionUtil drops its private copies and its Collections import, and calls FilterUtil.getValues and FilterUtil.getPeriod instead. FilterUtil already owns CURRENT_USER and ConditionUtil already refers to it, so FilterUtil is the natural home. A new shared date helper class would be an extra file for two small methods. The operator handling stays where it is, because one side builds SQL and the other compares in memory, so the two cannot share it.

The edge cases stay the same as before. A value that matches no period code still goes through DateUtils.getDate, so what happens on an unparsable string depends on that method and is worth checking. Today is still taken from new Date() at call time. LY still ends at the first day of the current year.

Tests should check getPeriod for each code and for a plain date, making sure to is exclusive. They should also check that getValues replaces only exact CURRENT_USER entries. Finally, the SQL fragments and parameter order for LTE, GT, LT, NE and EQ should be the same as they are today.